The AI settings switch listener reads the device straight off the activity's `deviceBean` field when it toggles person, pet, vehicle or package detection. That couples it to a field the activity is reorganising, and it no longer matches how other listeners and observers get the current device. It should get the device the same way the rest of the settings screens now do, so toggling detection keeps working.

In `AISettingSwitchListener` each detection case (person, pet, vehicle, package) sets the switch to loading state 1. It then reads `this.activity.deviceBean` and, only if that is non-null, calls `mAIViewModel.updateEventObjectSwitch` with the serial number, the checked state and the object name. The neighbouring listeners are moving to an accessor. `AISettingClickListener`, `NotificationClickListener`, `NotificationSettingObserver` and `DeviceConfigItemClickListener` all switch to `getDevice()`, and `AISettingClickListener` also switches from `returnToNotificationSetting` to `fromNotification`. So the AI settings activity is probably renaming or hiding its device field. Reading it directly here would then stop compiling, or would miss whichever device value the activity now treats as current.

I'll replace the four direct field reads with `getDevice()` and keep everything else as it is. The null check, the loading state and the view-model call stay the same. One could instead mark the activity's field `@JvmField`, as some Kotlin classes here do for `deviceBean`. But the related Java callers are standardising on the getter, so I'll follow that. `mAIViewModel` is still read as a field, so I need to confirm it stays reachable from Java. A test should check that each switch sends the right object name and the device's serial, and that nothing is sent when `getDevice()` returns null while the switch still enters the loading state.